In the question list adapter, the field and setter for the server-reported total number of questions are named as if they held how many items are loaded. That misleads anyone reading the footer spinner logic. Rename them so the name says it is the known total. Keep the spinner behaviour unchanged, and keep the news adapter consistent with it.

QuestionAdapter keeps a `loadedCount` field, set through `setLoadedCount(int total)`. The fragment calls it with the server's "count" value from the first reply. The field is really the total number of questions, not how many have arrived, and the setter's own parameter is already called `total`. The footer binding hides the progress bar when `position >= loadedCount && loadedCount > 0` and shows it otherwise. Someone reading that would reasonably expect a loaded count to grow with each page, but it never does. So the name is wrong, and the logic is fine.

I'm renaming the field and the setter to `totalCount` and `setTotalCount`. I'm not adding a separate loaded counter, because the adapter can already get that from the list size. NewsAdapter has the same field and condition, so it gets the same rename, and both fragments' call sites need updating. The comments that mention the old name also change. The condition, the 0-means-unknown case and the lack of notify stay exactly as they are. A test could bind the footer with total 0 and check it is visible, then set the total equal to the item count and check it is gone.